Several private methods in LorveraManager end in a stray "2" (createBanner2, applicationDidBecomeActive2, reloadResumePopup2, the various handle…Notification2 methods). Their own debug log lines and the receiver's log text already use the plain names, so logs, stack traces and code disagree, and readers wonder whether some other "version 1" exists or matters. Please give these methods their natural names so code, logs and stack traces match. Nothing the app sees should change: the public static entry points, the broadcast handling and every behaviour must stay exactly as they are today.

Right now the manager's public static helpers (getBanner, notifyApplicationBecomeActive, notifyApplicationResignActive, notifyBannerReload, handleCloseInAppBrowser) and the BroadcastReceiver's onReceive all forward to private instance methods whose names end in "2". Inside those methods the debug output already says "handleCloseInAppBrowserNotification()", "applicationDidBecomeActive(): mAppIsActive: …", "reloadResumePopup() - reload Popup …" and so on, without the suffix. So a stack trace shows one name while the log line printed from the same frame shows another, which is exactly the confusion I want to remove.

The fix is a straight rename of each suffixed private method to its unsuffixed form, updating every call site: createBanner, handleCloseInAppBrowserNotification, handleShowInAppBrowserNotification, handleReloadBannerNotification, applicationWillResignActive, applicationDidBecomeActive, handleCloseVideoPlayerNotification, handleShowVideoPlayerNotification and reloadResumePopup. The bodies stay untouched: the appIsActive/launchPopupShown check in applicationDidBecomeActive still gates the resume popup reload, applicationWillResignActive still clears the active flags, and the notification-name comparisons in onReceive keep their string literals. I considered the alternative of changing the log strings to add the "2" instead, but that keeps the odd name everywhere and makes the logs worse, so renaming the methods is the better direction.

The one real risk is a name collision. Before renaming I need to look through the class for any existing method already called createBanner, applicationDidBecomeActive, reloadResumePopup or any of the other target names with the same parameter list; a matching signature would fail to compile, and a different overload could silently change which method a call binds to. createBanner in particular takes an Object as its first parameter, so an overload with a more specific type could win resolution. The same check applies to anything that implements LorveraDeviceIdGetterCallback, since an interface method with one of these names would conflict with a private method of that name.

Since all of these methods are private, the callers should be limited to this class: the static forwarders, the anonymous receiver, and applicationDidBecomeActive's call to reloadResumePopup. I will still search the project for the suffixed names in case something reaches them by reflection or a string lookup, and check for ProGuard or R8 keep rules that mention them by name; I don't expect any, but a stale rule would quietly stop matching. Calls I am not touching, such as the one behind notifyActivityFocusChanged and the close-popup branch, should be left as they are unless the search turns up a suffixed name there too. The doc comments above the methods describe behaviour rather than names, so they need no edits.

Edge cases are mostly about preserving the null-intent paths. notifyApplicationBecomeActive, notifyApplicationResignActive, notifyBannerReload and handleCloseInAppBrowser all pass null as the Intent, while the receiver passes the real intent; the renamed methods must keep accepting both, which they do because only the name changes. handleCloseInAppBrowser must keep its check that the activity is a LorveraBrowserActivity before forwarding.

For verification, compiling cleanly is the first gate. Beyond that, a test should pin the observable behaviour: after notifyApplicationResignActive followed by notifyApplicationBecomeActive, the resume popup reload path runs once, and a second "active" notification does nothing; broadcasting kLorveraResumeAppNotification and kLorveraResignActiveNotification should produce the same state transitions; getBanner with an Activity root should still return a view. Checking that the debug output names now match the methods in a stack trace is a quick manual sanity check.